The fragment property meant to hold each screen's title string resource is named `layoutId`, and one fragment calls it `titleResId`. The name suggests a layout resource, which misleads readers and invites misuse. It should carry one consistent, accurate name across every fragment that supplies a title.

In MarketsFragment, `layoutId` returns `StringRes.markets`, and `onResume` passes it to `BaseMainActivity.setTitleText`. Its own doc comment already says it returns a string resource used as the title. Other fragments follow the same pattern: they override `layoutId` with an `R.string` value, or 0 when there is no title, and pass it to `setTitleText`. CalendarFragment instead overrides `titleResId`. So the abstract property in the base fragment classes is probably misnamed, and at least one base declares a different name. I'd rather rename it than add a second property or keep an alias, because a duplicate would leave the misleading name in place.

The rename has to reach the declarations in the base classes, probably BaseViewBindingFragment, BaseDataBindingFragment and whatever base the Financials/Statistics fragments extend, plus every override and every `setTitleText` call. I need to check both variants, whether the title is set in `onResume` or `onStart`. Behaviour should not change, including the 0 values. A compile pass is the main check; a test could assert the title shown on resume.